Group search breaks when the search text contains characters that are special in a URL, such as spaces, ampersands, hashes or non-ASCII letters. Those queries currently produce a malformed request or the wrong filter. Any text a user types should search for exactly that group name.

In GroupsSearchActivity, the first search creates groupsFragment through BaseHybridFragment.newInstance. Its URL comes from BaseHybridFragment.buildUrl, with the raw query string appended after "filter[group_name]=". Nothing escapes the query. An "&" starts a new parameter, a "#" cuts the rest off as a fragment, and spaces or non-ASCII text depend on whatever the web view tolerates. Wrapping the value in android.net.Uri.encode percent-escapes everything except unreserved characters, so the whole term survives as one parameter value. I encode only the value. Encoding the whole path would also escape the "?", "=" and brackets that buildUrl and the server rely on. I still need to check whether buildUrl encodes its argument again, which would double-escape the term.

The comment says later searches reuse the fragment and reload with the filter parameter replaced. That path probably needs the same encoding, and I have to confirm how it builds its value. A test should search with terms containing spaces, "&", "#", "+" and accented letters. It should confirm that the server receives the exact original text as the group_name filter on both the first search and a repeated search.